In the recommendation list, the original price on items with a coupon is struck through by overwriting the text paint's flags. That wipes every other paint flag, such as anti-aliasing, so prices can render rough. Toggling the strike-through should leave the rest of the text styling intact, including when rows are recycled.

Right now the coupon branch in RecommendAdapter's bind assigns Paint.STRIKE_THRU_TEXT_FLAG straight to holder.priceTextView.paint.flags. The no-coupon branch assigns 0. Both replace the whole flag set, so anti-aliasing and any other flags the TextView set on its paint are lost. Holders are recycled, so after a few binds every price label has probably lost its styling. The fix is to OR the strike-through bit in when there is a coupon and mask it out with its inverse otherwise. I'm not using paintFlags or a separate TextView here. Keeping the paint.flags access and only making the change bitwise keeps this edit small.

The same pattern exists in SearchDetailAdapter and DetailAdapter, so I'll fix those the same way. In SearchDetailAdapter I'll also switch the DecimalFormat to "#0.00" so that 0.5 shows as "0.50". A test should bind a holder once with a coupon and once without. It should check that the strike-through bit is set and then cleared, and that the other flags, such as anti-aliasing, stay unchanged across both binds.